The stock-check detail screen shows only inventory and sale quantities. It leaves out the occupied, frozen, not-yet-delivered and not-yet-received quantities that the backend reports for each stock line. Staff checking stock need all of these figures on that screen, shown to the same precision as the sale quantity.

Today the detail screen fills in the position number, inventory quantity and sale quantity from the stockChecksInfo handed over by the list screen, and nothing else. The backend rows also carry OccupyQuantity, FreezeQuantity, NoDeliveryQuantity and NoEnterQuantity. So the list activity has to read those with optDouble into new double setters on the info bean. The layout also needs the four matching TextViews, which I bind alongside the existing ones.

The list screen already formats the sale quantity with "%.6f". For consistency I format the four new doubles with String.format("%.6f") at display time rather than storing them as strings. One edge case: when a field is absent, optDouble returns NaN, and the screen would then show "NaN". I should check whether that is acceptable or needs a default. A test should open a stock line whose seed has these values and assert the four formatted texts.